In the goods list adapters, tapping the add-to-cart or remove buttons does nothing to the order screen. The cart count and animation never update. Item clicks should again notify the order fragment so the cart stays in sync with what the user taps.

In GoodsAdapter3, both click listeners build a Message and never deliver it. The first sets the bundle with the "start" location array for the fly-to-cart animation. The second sets arg1 to 32 with the view's tag as obj. After that each one just ends, so the order screen never hears about the click. The fix is to send each message to the handler that FramentOrder exposes as its static h, which means importing frament.FramentOrder. I am routing through the existing static handler rather than adding a callback interface because the message codes already match what that handler probably switches on.

The same gap exists in GoodsAdapter22 and PupCarAdapter4, which also go to FramentOrder.h. MarketPupCarAdapter2 has it too, but it talks to FramentOrder2.handler, so each adapter needs its own target checked. One edge case needs a look: h may be null if the fragment isn't created yet. A test should tap add and remove and check that the cart updates.